Several activities use a private method called initToolbar that never touches the toolbar. Instead it finds views, creates a loader, or reads saved settings into the UI. Rename these so each name says what the method does, making the screens easier to read and maintain.

In the push-settings screen, onCreate wires click listeners on airSwitch, morningSwitch and nightSwitch and then calls initToolbar. That method only reads push_air, push_morning and push_night from PreferenceStore, defaulting each to true, and sets each switch's state. The toolbar title comes from a separate override that returns R.string.title_activity_setting_push, so the name initToolbar misleads. I'll rename it showSwitchStates. Its body and its single call site stay as they are, so behaviour does not change.

The same misnaming appears in the sibling ToolbarSlidingPaneActivity subclasses. The names there follow what each body does. In CitySearchActivity, RankingActivity and LastYearActivity the method does view lookups, so it becomes initViews. In AirDetailActivity it creates the WeatherApi loader, so it becomes initLoader. In SettingActivity it shows the air-standard name on resume, so it becomes showAirStandard. I'm doing per-file renames rather than one shared base-class hook because the bodies differ in purpose. Because the change is a pure rename of private methods, no new tests are needed; a build and a quick check of the push switches will do.